In the my-collections grid, deleting an item sometimes removes the wrong product from the list. Recycled cells can also show leftover delete or finish buttons from another row's edit state. Each tile should always bind showing only its edit control. A successful delete should remove exactly the product the user tapped, even if the list changed while the request was in flight.

Today getView reuses the ViewHolder from a recycled convertView and sets the text, but it never resets which of editor, del and finish is visible. Once a row has been toggled into edit mode, a recycled cell can show the delete and finish buttons on a different item. Resetting editor to VISIBLE and del and finish to GONE on every bind fixes that. The edit and finish listeners are already rebuilt per bind with the row's own buttons, so they need no change.

The delete path is worse. It captures `position` and, in the asynchronous onResponse of CommonPost.productCollect, removes that index from image, productIdList and text. If another delete has completed in the meantime, or the list has been rebound, that index points to a different product, or may even be past the end of the list. My fix is to capture the product id up front and use it in the request. On success I look up its current index with indexOf, and only if it is still present do I remove that index from all three lists and call notifyDataSetChanged. I prefer this to keeping the index, because ids are stable and indices are not.

indexOf returns the first match, so this probably assumes product ids are unique in the list. The success toast still shows even if the item is already gone. A test should fire two quick deletes and check that each removes its own product and the three lists stay aligned.